The library side menu is missing several entries. Signed-in users have no way to reach the store or to import a book from the menu. The only extra slot is a blank placeholder labelled "Temp" with no icon. Parents also have no entry for their child's account. I want these added:

- A properly labelled, translated "Import book" entry with its own icon.
- A store entry, placed next to the import entry.
- A "My Child" entry shown at the very top of the menu for parent users.

Roles 5 and 7 should not see the store or import entries. Neither should logged-out visitors.

Right now the menu builder fills the list in one fixed order: LoginMenu through msgMenu, then settingMenu, helpMenu and logoutMenu. It then removes entries per role. lib.temp is created with an empty icon and the literal text "Temp", and it never goes into the list. storeMenu is not in the list either, so neither entry ever appears. The branch that removes LoginMenu, Home, instMenu, msgMenu, myAcMenu, schoolMenu, myPerLibMenu, booksMenu, contentMenu and reportMenu is probably the parent path. That branch leaves the user with almost nothing to act on.

I'll turn lib.temp into the import entry. It gets importbook.png and the label from mv.cv.langFileHM.get("Import book"), which is the same key the import summary popup uses for its title, so the text is translated consistently. I'll also create lib.parent_childReg with w_menu_parents.png and "My Child". storeMenu and temp go into the base list between msgMenu and settingMenu.

I'm reusing the existing list-then-remove structure instead of building a separate list per role. That keeps the order in one place. The cost is that every branch has to name the new entries explicitly. Roles 5 and 7 and the logged-out branch each get storeMenu and temp added to their removeAll calls. For the parent branch, I insert parent_childReg at index 0 after its removals, so "My Child" sits at the top. The sibling view gets the same entry for parents, so the two menus should agree.

A few things still need a look:
- I haven't confirmed that storeMenu is created with an icon and label somewhere before this point. If it isn't, it will show up blank.
- Users who fall through every removal branch keep the full list, so they will now also see the store and import entries. The comment above that fallthrough may need updating.
- add(0, …) throws if parent_childReg is already a child. It would be if this builder runs twice without the list being cleared, or if the same lib instance is shared with the other view. JavaFX allows a node only one parent at a time. That needs checking too.

A test should pin down the exact menu children for each case:
- A parent user: "My Child" first, with store and import present.
- Role 5 and role 7: no store or import entries.
- A logged-out user: only Login, settings and help.
- The import entry's label should match the translated "Import book" string.